Saving report filter settings from the report settings screen still goes through a store object unrelated to reports. Filter changes should be sent through the report request path, and the presenter should finish the toggle with exactly the mask the user picked.

Today the presenter holds a ReportStore built as a new CastleUpdate. When the computed selectFilters differs from filterMask, and both callback and view are set, it calls saveFilterMask and passes this::onSettingToggled. That means the mask handed to onSettingToggled comes from whatever the store passes back. I want the field typed and built as a ReportRequestSender instead, and I will call its markReportSeen(callback, mask, action). That method's name is unclear for persisting a filter mask, so I still need to check that it really sends the mask to the server. The field comment claims that, and I will keep it only if it holds.

The new action takes no argument, so the presenter has to supply the mask itself. selectFilters is reassigned inside the loop, so a lambda cannot capture it. I will copy it into a final savedMask and call onSettingToggled(savedMask) from the completion action. This also ties the reported mask to what was sent, not to anything the server returns. The other branch stays as it is: an unchanged mask, or a missing callback, still ends in onFilterApplied(selectFilters, false) when the view is present. A test should check three things. A changed mask sends exactly that mask. Completion calls onSettingToggled with the same value. An unchanged mask sends nothing and applies the filter locally.